LocalProjectProvider's members injector is typed against the single-letter packages `g` and `i.a` rather than Dagger's `MembersInjector` and the `javax.inject` `Provider`. It therefore doesn't fit the rest of the graph, which expects the standard interfaces. I want it to use those standard types so it composes with the other injectors and factories being brought in line, and so it reads clearly.

Right now `LocalProjectProvider_MembersInjector` imports `g.b` and `i.a.a`. It implements `b<LocalProjectProvider>` and holds `cacheProvider` and `nameParserProvider` as `a<...>`. The static `create` also returns `b<LocalProjectProvider>`. What those short names refer to is unclear. The sibling classes, including `OnDeviceIdExtractor_MembersInjector`, `BacAuthenticatorMembersInjector` and `AssetLoaderMembersInjector`, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Anything wiring this injector alongside them would face mismatched types. The fix is to swap the two imports and retype the class, both fields, the constructor parameters and the `create` signature.

I keep the field assignments and the `create` body as they are. The injection body between them, including the `instance.nameParser` assignment, doesn't need changing as long as the provider type still offers `get()`. I'm using plain imports rather than fully qualified names, matching `OnDeviceIdExtractor_MembersInjector`. The related `LocalProjectProvider_Factory` is getting new imports too. Its `implements b<...>` clause still needs a look, because `b` no longer resolves there.

Any callers that build this injector with the old provider type also need updating. A test should create the injector through `create` with stub providers. It should then run member injection on a `LocalProjectProvider` and check that the cache and `nameParser` fields hold the values the providers returned.